TextRecord's getters don't read their own fields. They go through oddly named overridable methods (r, V, b, V0) from an interface whose purpose is unclear, so a subclass or proxy could change what they return. The model also has no primary key. Records should read their fields directly and be keyed by title, so they can be looked up and updated reliably.

Today TextRecord implements io.realm.y1_2. getBody, getFooter, getTitle and getSummary delegate to r, V, b and V0, while the setters write the fields directly. That asymmetry is what the existing comment warns about: reads depend on overridable accessors with meaningless names. I considered keeping the interface and just renaming, but nothing in this class needs it. The sibling models (Document, Chapter, KeyedRecord, Task2, AccountProfile) are moving the same way, so I drop the interface, have each getter return its field, and annotate title with @PrimaryKey, matching how those siblings each gain one.

Making title the key has consequences. Two records with the same title can no longer coexist, and an existing store probably needs a schema migration; that still needs a look. Sponsor's constructor from a TextRecord reads the four getters, so its mapping is unchanged. A test should check that each getter returns what its setter stored, that Sponsor(TextRecord) maps title, summary, body and footer in order, and that writing a second record with the same title updates rather than duplicates.